The native authentication instruction flow can hang or do the wrong thing. When an auth callback reports failure, the error is configured but never processed. When there is no flow to query again, the generic system error is stored but never delivered and the progress bar stays visible. When there is a single MFA device, the passcode screen always receives SMS as the type. Failures should reach the caller, and the passcode screen should get the device's real type.

Right now `onFailure(authError)` only calls `configureErrorHandling(authError)`, and nothing afterwards runs the error path. The other paths appear to follow configuration with `processError()`, probably off the main thread, so the failure silently stops there. I'll launch `processError()` through `executor.launchIO` right after configuring, which matches how IO work is dispatched elsewhere in this class. In the no-flow branch, `authResult` is set to `Err(errorBuilder.generateGenericSystemError())`, but no one reads it there. The spinner stays up and the host never hears back. I'll call `ProgressHandler.hideProgressBar()` and pass the result to `nativeAuthFlowHandler.authenticationFlowResult`. I'll keep the assignment, since other code may still read `authResult`. I should check that this branch doesn't deliver the result a second time elsewhere.

In the single-device MFA path, the type is hardcoded to `MFAConfig.MFAType.SMS` no matter how the target was parsed. For an email or voice device this sends the wrong type to `NativeMFAPasscodeConfirmationFragment`. Using `targetList[0].type` fixes that. Tests should check three things: a failure callback ends in error processing, the no-flow branch hides progress and reports exactly one Err, and a single non-SMS device reaches the fragment with its own type.